Every callback on PlayerListener except onCompletion ends in a stray "2", for example onPrepared2 and onError2. The names look unfinished and don't match onCompletion. Give the callbacks plain names so the interface reads consistently for implementers and for code that dispatches to them.

PlayerListener declares seven callbacks with a trailing "2": onPrepared2, onBufferingStart2, onBufferingEnd2, onDownloadError2, onSeekComplete2, onVideoSizeChanged2 and onError2. onCompletion has no suffix. The "2" is unclear. There is no second set of methods it could be telling apart, so it only makes the API look odd. I'll drop the suffix from each name and keep every parameter list unchanged. This is a pure rename with no behaviour change.

The rename breaks every implementer and caller, so they all have to change together. DownloadPlayerListener and PlayerEventListener override these methods, EventHandler calls them through server.mProxyListener, and comments in TPlayerServer, EventHandler and DownloadPlayerListener mention the old names. The @Override annotations help here: any implementer I miss fails to compile instead of quietly keeping a dead method. Other implementers probably exist elsewhere in the project and still need a search. A test should check that each event EventHandler dispatches, such as MEDIA_PREPARED, MEDIA_SEEK_COMPLETE and MEDIA_ERROR, reaches the renamed method with the same arguments as before.